The logging calls in the URI delete path wrap each builder step in casts back to the logger type. This is repeated noise that makes the error-logging lines hard to read. The calls should read as plain fluent chains, with the same log sites, messages and exception attached.

In the delete block, both catch branches log through ProvenanceMediaConverter.LOG.g(), then attach the exception with h(e), set the site with S(206) or S(207), and format with u(...). Each step is cast to pzd, twice per line. The inner cast on g() stays, because g() probably returns a more general type that lacks h. The outer cast around the S call looks redundant, assuming h and S return pzd, as the chain suggests. That return type needs confirming before I drop the cast, or compilation breaks. The same cleanup is going on in other files, where ((LogBuilder) ...) wrappers are being removed.

Behaviour must not change. SecurityException is still caught before Exception, both branches still log this.receiver and return Boolean.FALSE, and the site IDs and message text stay the same. A test should check that a throwing delete returns false and logs at site 206 for SecurityException and at 207 otherwise.